The template/material library fragment is typed against a generic-looking binding (LibraryBinding in the databinding package), and other fragments reuse shared bindings such as PptLayoutBinding. Each fragment should bind to its own per-layout binding class so that layouts and code stay matched and easy to follow.

MaterialLibraryFragment extends BaseViewBindingFragment<LibraryBinding> and imports that class from the databinding package. It is the two-tab page holding a template list and a material list, with a search button. The binding name says nothing about which layout it inflates, and similarly vague bindings appear in sibling fragments such as HomeToolsFragment, TemplateListFragment and PptTypeFragment, which all use PptLayoutBinding. The fix is to point this fragment at the binding generated for its own layout, FragmentTemplateBinding under app.ui.binding. That means updating both the import and the generic type argument.

I don't want to add casts or a wrapper. The binding type drives every view access through the base class, so the generic parameter is the right place for it. The rest of this class probably uses binding fields by view id. I still need to check that each id referenced here exists in the template layout. I also need to confirm that the package holding FragmentTemplateBinding matches the build configuration. The clearest test is that the fragment inflates and both tabs and the search button still work.